The button content holder imports Compose's RowScope under the unclear alias e1_2, so its lambda type reads as an unknown scope. Readers cannot tell it is a row-scoped button slot. The type should use the plain RowScope name, with behaviour unchanged, so the code is readable.

In NextStepButtonHolder, nextStepButtonContent is declared as a @Composable lambda with receiver e1_2. e1_2 is only an import alias for androidx.compose.foundation.layout.RowScope. The KDoc says the receiver type exists so the lambda can be passed directly as a button's content slot. That purpose is hidden when the receiver has a meaningless name. Nothing else in this file seems to refer to the alias, so I can drop it and write RowScope in both the import and the property type.

I could keep the alias and rename it to something descriptive. But a plain import of the real name is simpler and matches what policyButtonContent already uses. Sibling holders such as StartCameraButtonHolder and LoginSettingsButtons use the same alias and get the same cleanup. Some of their comments still mention e1_2 and probably need rewording. Type aliases on imports only affect naming, not the compiled type, so callers compile unchanged. No new test is needed beyond compiling. Any UI test that checks the button's text should pass without edits.